Serializing a GPS tracker server command body, and other generated serializers such as the ones for trace points, drag splits and curve presets, depends on the format handing back one particular composite encoder class. With any other format's encoder, serialization fails with a ClassCastException. These serializers should work with whatever composite encoder the encoder's `beginStructure` returns. They should still write the device and cmd fields in index order, so output stays the same and works across formats.

Today the CmdBody serializer calls `encoder.beginStructure(descriptor)` and casts the returned `CompositeEncoder` straight to `StreamingCompositeEncoder`. It then writes `device` at index 0 and `cmd` at index 1 as string elements, with no check for default values. It also imports `CompositeEncoder`, `Encoder`, `KSerializer`, `SerialDescriptor`, `StringSerializer` and the rest from `app.core`, not from the kotlinx.serialization packages. That cast is the bug. Only a format that happens to return a `StreamingCompositeEncoder` gets through, and every other format throws. Another serializer even documents that assumption in a comment. I could add an `instanceof` check and fall back to calling `beginStructure` directly. But then every serializer would carry two write paths. The cleaner fix is to wrap the returned encoder: `new StreamingCompositeEncoder(beginStructure)`. Element writes go through the wrapper, and `endStructure` is still called on the original composite encoder.

This only works if `StreamingCompositeEncoder` has a constructor that takes a `CompositeEncoder` and forwards element writes to it. I still need to check that in app.core. At the same time I'm moving the imports to the real kotlinx types: `CompositeDecoder`, `Decoder`, `Encoder` and `SerialDescriptor` from their kotlinx packages, and `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` from kotlinx internal. `CmdBody` comes from `GpsTrackerServer`. The sibling serializers (GpsTracePoint, GpsDragSplit, CurvePresetStorage.Stored, ServerDevice) need the same treatment. A test should serialize a CmdBody through an encoder whose `beginStructure` returns a plain `CompositeEncoder`. It should assert that there's no exception and that both strings come out in index order.